When content storage points at an S3-compatible server instead of AWS, uploads can end up stored corrupted. The stored objects carry aws-chunked framing because the server does not decode chunked request bodies. Objects on such endpoints should be stored byte-for-byte as sent, while plain AWS S3 keeps working as it does now.

The store configuration builds an S3Client from an S3ClientBuilder. When the configured endpoint is anything other than the literal "S3", it calls endpointOverride with that URI. It sets no service configuration, so the SDK's default chunked encoding stays on and request bodies are sent as aws-chunked. Many S3-compatible servers do not decode that encoding, so the chunk signatures probably get saved as part of the object.

I will set serviceConfiguration with an S3Configuration that has chunkedEncodingEnabled false, and only inside the existing non-"S3" branch. That keeps real AWS on its default path, and the SDK then sends each body whole. If serviceConfiguration is already set elsewhere on this builder, the two settings would need merging, so that is worth checking. A test should build the client with a custom endpoint, upload a known payload, and assert that the bytes read back are identical. It should also confirm the "S3" endpoint still gets the default configuration.